The home-state report does not match what the analytics backend expects. It goes out as a plain event instead of being tracked as an anomaly, and its fields use old names the backend does not recognise. Some values are also wrong. The location check reads the same flag twice, so it ignores whether background and precise location are both granted. The count reports wearables instead of how many requirement checks pass. The battery field reflects a wearable pause. The report should be sent as an anomaly, using the backend's field names and correct values.

Right now `invoke()` builds an `AnalyticsEvent` from the view model tokens, the requirements manager and the home and session flags. It calls `buildTrackingEvent()` and hands the result to `EventBridge.send`. The field names (`sessionToken`, `wearableCount`, `isLocationGranted` and so on) belong to an older shape of the event. The values have real defects. `isLocationGranted` ANDs `isLocationGranted` with itself. The count comes from `wearableCount()`. The paused-due-to-wearable state sits where the battery-whitelist state belongs.

I keep the construction in one place and change only what feeds it. The call becomes `EventBridge.trackAnomaly`. The fields use the backend's names: `userCf`, `userTelephone`, `totalPairedSteps`, the `*Needed` and `*Granted` flags, `batteryFixed` and `appInBackground`. `geolocationNeeded` now requires both `isLocationBackgroundGranted` and `isLocationPreciseGranted`. `totalPairedSteps` takes `countPassingChecks()`. `batteryNeeded` reads `isBatteryWhitelisted` from the session state. Nothing else in the project changes. So `trackAnomaly`, the new `AnalyticsEvent` parameters, `countPassingChecks` and the two location flags must probably already exist, and I should confirm that before building. For the other fields I carry the existing sources over under the new names. Whether each source fits its new name, for example `powerState <= 15` for `batteryFixed`, still needs a look.

The doc comment warns that every flag value must already hold its cast type, or the cast throws and nothing is sent. That still applies to the two new location flags and to `isBatteryWhitelisted`. A test should check that `trackAnomaly` receives an event whose fields come from the intended sources. It should show that `geolocationNeeded` is false when only one of the two location permissions is granted. It should also cover the behaviour when a flag holds a value of the wrong type.